When a relative is invited and has no account yet, the family circle adds them at once, but that entry carries no id. Removing the relative from the circle afterwards therefore sends nothing the server can match, so the removal cannot work. The fresh entry should carry the id the server assigned, exactly as it would after a reload. Separately, linking an existing account to a baby with some relation should not change that person's relation to their own baby.

Today InviteFamilyTask, on "IM_000", builds the result for the family circle with invited(map, null). That ParentBean gets name, tel and impact from the request's parameters and a null thumb, and no id is ever set. The circle shows the new relative correctly, which the existing test checks through the slot text. But removal sends the parent's id, so a relative added this way carries nothing for the server to match until the circle is reloaded.

The invite reply already comes back as an InviteFamilyInfo with title and thumb. The cleanest fix is to read an id from the same reply and pass the whole info into invited(). It would then set both id and thumb from it, falling back to null when there is no info. I prefer this to generating an id on the client or forcing a reload of the baby info after inviting. A made-up id would not match what removal needs, and a reload adds a round trip the current flow avoids. The javadoc on the class and on invited() should say that the id comes from the reply.

In the test I want to take the id from the result intent and log out. After logging back in and waiting for the baby info, account.getParentById(id) should resolve to tel 13800000077. That proves the kept id is the server's. For the existing-account path, where 13800000001 is linked as grandpa (impact 3) of baby 103, I also want to pin that impact is per baby. Logged in on baby 101 he should still be impact 2, and after loadBabyInfo for 103 he should be 3. That part probably depends on the fake server and the account service keeping relations per baby, and I still need to check those.